In the duplicate-object wizard, the new object's name can be left empty and the wizard still lets the user finish, while an empty category is already refused. Both the name and the category should have to be filled in before finishing, so no object is duplicated without a name.

Today the wizard step builds a name parameter (TEMPLATE_NAME) and a category parameter (CATEGORY). The category gets a static "mandatory" type qualifier value, and the comment beside it says so, while also noting that the name gets its qualifiers only from setObjectNameQualifiers. So the name is probably not required unless that method adds the mandatory qualifier, and I still need to check what it adds. The simplest fix follows the category: add TypeQualifierValue.createStaticTypeQualifierValue("mandatory", "boolean", "true") to paramName before setObjectNameQualifiers runs. That way any extra qualifiers from that method still apply, and subclasses overriding it cannot drop the requirement.

The comment should then say that both the name and the category are mandatory. I should check whether setObjectNameQualifiers already adds "mandatory" in some subclass, which would give two of them. A test should open the wizard, leave the name empty with a category filled in, and confirm the wizard cannot finish. Once a name is typed, it should finish.